The `languages` field on `LanguageStore` is misnamed: it holds `LanguageListener` objects that get notified on a language change, not language codes. This misleads anyone reading `SdkManager`. Rename it to say what it holds, with no change in behaviour.

Right now `LanguageStore.instance.languages` is an `ArrayList<LanguageListener>`. `SdkManager` uses it in three places. During init it adds the SDK delegate, cast to `LanguageListener`. Before re-running `init()` it clears the list so listeners are not registered twice. When the language is set, it loops by index and calls `setLang(langCode)` on each entry. The name "languages" makes that loop read as if it iterates language values, which is confusing. Renaming the field to `listeners` fixes that and matches `ActivityResultManager.getInstance().listeners`, which already sits next to it in the re-init code.

This is a pure rename. The lazy creation of `LanguageStore.instance`, the null check before clearing, and the loop order all stay as they are. The field is public, so I still need to check the rest of the project for other users of `languages` and update them too. A small tidy-up of the parameter name in `MapParams.putIntParams` goes along with it. No new test is needed beyond what already pins down behaviour. Ideally a test registers a listener, sets a language, and checks `setLang` is called once, including after a re-init.